The security settings row still takes its switch track colours and its arrow tint from the old per-feature colour palette. Other screens read shared semantic tokens from the value-factory theme. This row should use those same tokens, so that its switch and arrow follow the current theme and match the rest of the app, and the old palette can eventually be retired.

Today SecuritySettingItem reads three colours from LocalAppColors.current. The disabled Switch gets its checked and unchecked track colours from switchCheckedTrack and switchUncheckedTrack. The arrow icon in the else branch gets its tint from arrowTint. Those names describe one widget each, not a semantic role, and they live outside the theme that other composables now use through LocalValueFactoryHolder.localValueFactory. Sibling files are moving to semantic tokens at the same time: close and clear icons go to iconSecondary, placeholder-like text goes to placeholderText. So this file should follow the same pattern. The track colours map to switchTrackOn and switchTrackOff, and the arrow joins the other secondary icons on iconSecondary. Each value goes through asColor() from app.theme3.

I'm not keeping a local alias or adding a new palette entry. Matching the exact call shape other files use keeps the migration easy to grep for. The import of LocalAppColors goes away. I should check that nothing else in this file still uses it.

A screenshot or visual test should confirm that the switch tracks in both states, and the arrow, render with the theme's token colours. The existing testTag values stay unchanged, so current UI tests still locate both elements.